In the RAM screen, the method that reads total memory keeps its split result in a variable named tempChar. The name tells a reader nothing about what the array holds. It should say that it holds the parts of the MemTotal line, with behaviour left exactly as it is.

The method logs the line it loaded and splits it on runs of whitespace. The comment says this yields "MemTotal:", the value and "kB". It then logs how many parts there are and returns Long.valueOf of the second part. The array holding these parts is called tempChar, which wrongly suggests characters or a throwaway buffer. Other classes are getting the same treatment of misleading names. I will call it memTotalParts so the indexing at [1] reads naturally against the comment.

This is purely a rename. The split pattern, the index, the log tags and the return all stay as they are. The empty for loop over the parts stays too, and I only update the reference in its bound. Removing the loop would be a separate cleanup. The variable is local, so nothing outside the method needs to change. A test, if any, should check that a MemTotal line with arbitrary padding still parses to the same long value as before.